When the app is paused and started again, each tab should reopen on the page it last showed, not fall back to its home page. The current restart test cannot show this, because the last visited page and the home page are the same URL.

Right now the restart test visits https://b.example/ in tab 1, bookmarks it, and makes it that tab's home. It then pauses the controller, calls MyUtils.init(main) by hand, starts a new activity, and checks that main.contents[1] is at b. Because b is both the home and the last page, that check passes whether the tab restores its last URL or just loads its home. The manual init call is also a concern. It re-reads state outside the normal start path, so the test may not prove that restarting the activity alone brings the state back.

I want to visit https://c.example/ after setting the home, drop the manual init, and expect contents[1] to be at c. MyUtils.homes[1] and the last bookmark entry should stay b, and homes[0] should remain HOME. That separates "last page" from "home page" and keeps bookmarks and homes intact. I still need to confirm that start() reloads MyUtils itself. It probably does, through the activity's creation path, but if it does not, the home and bookmark assertions would fail for that reason rather than for tab restore.